The movie page's offline and social controls do not behave as users expect. While a download is running, the button reads "Cancel Download", but tapping it does not cancel the download. When downloads are set to the switch button style, the switch never appears. Liking or reporting a movie never reaches the content server, and the page shows no view or like counts. A cancelled download should stop, leave nothing on disk, and be startable again. The switch should show in switch mode. Likes, reports and counts should work end to end. Tests should keep all of this from breaking again.

In `MovieSpringboardScreen`, the in-progress branch changes the button's text to the cancel string and shows the unexpected-time icon. It never rebinds the button's click listener, so tapping "Cancel Download" still runs whatever was attached before. `toggleMediaDownloadSwitch` makes the button clickable and sets its text, but it never makes `download_media_button_switch` visible, so switch mode renders nothing. On the social side, `loadCellPlayback` in the repository only restores the resume position, and `ContentService` has no way to send a like or a report. The page therefore has no counts to show and nothing to send.

The download fixes are small. I rebind the button to `onCancelDownload(content, view)` at the point where it turns into a cancel button, and I set the switch to visible when the switch is toggled. For social, I add `updateSocial` to `ContentService` and matching GET and POST endpoints on `JwDataStore`. When social features are enabled, `loadCellPlayback` fetches the social state, and loading it counts the view. The presenter already drives the page through a `DownloadStore`-shaped object. Rather than add a second presenter path, I give it a `SocialStore` whose members map onto the social actions. The names read oddly, so the class comment spells out the mapping. The two members nothing calls return errors.

The page tests need a `downloadsOn(buttonType)` helper. It turns on the downloads config section with the chosen button type. It also registers `ShadowStatFs` stats for the app's `offline` directory, so the free-space check does not refuse the download under Robolectric. The path has to match the directory the manager actually writes to, so I build it from the application's `filesDir`.

The cancel test should cover the whole cycle. Clicking the button starts the download, and the manager reports it as downloaded. Tapping "Cancel Download" raises the overlay dialog, and I confirm it through its positive action. After that, the status must read false and the `offline` directory must be empty, so partial files are really removed and not just hidden. Tapping "Download" again must start a fresh download. The test then deletes the media so no offline state leaks into other tests. The switch test only needs to check that the switch `isShown` when the button type is "switch".

The social test signs in with favourites and turns on `socialFeatures`. After settling, it expects "1 Views", which confirms that loading the page counts the view. Clicking `likeCount` should change the count to "1". Opening the social menu, choosing flag content, typing "Wrong captions" and confirming should send a report with that reason. The test then reads the content server's social record for `m-101` and checks for one like and that exact reason. This proves both requests reached the server, not just that the UI updated itself.